The two Miri-RA screens, mirira.MiriRaFragment and zalrotia.MiriRaFragment, get only their session controller injected and never receive a presenter. When a user opens either screen, nothing drives it: it shows no data and does not react to input. Both fragments should get working presenters, wired to the health event, consent and analytics dependencies they need, the same way the other health tracker fragments are.

In the DaggerAppComponent subcomponent, inject(mirira.MiriRaFragment) and inject(zalrotia.MiriRaFragment) call only injectSessionController(it). Their neighbours, such as the symptoms and app.ui.healthtracker HealthEventFragment and the biometric fragments, call injectSessionController and then pass a presenter to a static injector. So the MiriRa fragments probably reach their views with a null presenter. I follow the same pattern and reuse the provision methods the component already has, namely consentRepository(), healthEventRepository() and consentAnalyticsTracker(), so no new module bindings are needed. For mirira, I build the presenter through mirira.PresenterFactory.createPresenter and pass it to mirira.PresenterInjector.injectPresenter. Note that its argument order (tracker, consent repo, event repo) differs from the symptoms factory. For zalrotia, I pass new zalrotia.MiriRaPresenter(healthEventRepository(), consentAnalyticsTracker()) to zalrotia.MiriRaInjector.injectPresenter. That presenter takes no consent repository.

Those injector and factory classes, and the presenter constructors, have to exist with exactly these signatures in their packages. That part still needs a look. The tracker presenters, with the showCancerEvent/showCancerEventItem calls and the disclaimer's dismiss-before-continue, change alongside this. A test should open each MiriRa screen in the running app and check that the presenter is set, then drive a real interaction: load health events, click through by text, and let the looper settle. That confirms the screen responds instead of staying inert.